Parameter null checks in the checkout navigation handler call Intrinsics.g, a short name that tells a reader nothing about what the call does. The same unclear call, and in places checkParameterNotNull, appears in many other classes. The whole codebase should use one readable, consistent name for the standard Kotlin runtime parameter null check, so that anyone reading the checkout actions can see at a glance that each cast argument is being checked for null. Behavior must not change: the same values are checked, with the same parameter names, before any navigation happens.

In CheckoutActions the switch on the action kind casts obj to the expected type and then passes it to Intrinsics.g with a name label. Kind 2 casts to PlacedOrder and kind 3 to a redirect String. Kind 4 takes a storeCode. The default branch takes a PaymentNavigation. The Trustly branch inside the default case also checks the redirectUrl it reads from TrustlyPaymentNavigation before putting it into the bundle under "REDIRECT_URL". Each of these calls is the parameter null check, but the name g hides that. Other classes use checkParameterNotNull for the same purpose. The result is one concept with several spellings.

I rename every call to checkNotNullParameter, the name the Kotlin runtime uses. I keep the arguments and label strings exactly as they are ("it", "storeCode", "redirectUrl") because they become part of the exception message a crash would report. I do not restructure anything else. The casts, the mapping through OrderMappers.toOrderConfirmedInfo, and the bundle merging all stay untouched. The checks stay in the same positions, so for example the redirectUrl check still runs before the Bundle is built. I considered removing checks that look redundant after a cast, but that would change failure behavior, so I leave it.

Many other classes need the same rename: ItemList, ContextInitializer, RegexMatchResult, ViewVisibilityKt and others. AnchorList and PagingStateMachine move from checkParameterNotNull to the new name. I still need to search for any remaining g or checkParameterNotNull call sites, and to confirm that the Intrinsics in use exposes checkNotNullParameter. A test should pin down that a null argument for kinds 2, 3, 4 and the default branch still throws before any navigation runs, with the parameter name in the message. It should also confirm that valid inputs navigate exactly as before.